The scene-node accessor that the particle collision code calls on a tile's wallA, wallB and mover is named resolveRegion. The name describes what the particle code does with the result, not what the node hands back. The project is moving to clearer names for these scene-node methods, and the accessor is being renamed. The particle update paths must keep compiling against the new name. Particles must still be released when they move inside a wall or mover on their tile, exactly as they are today.

Today the particle update logic checks for collisions in four places. Each one reads the tile at the particle's position and takes x and y from posX and posZ shifted right by 12. For each of wallA, wallB and mover that is not null, it calls resolveRegion with renderContext and an integer argument, and gets back a CylindricalRegion. If that region is non-null and isWithin reports the particle's position as inside, the particle calls release and returns. In two of the places the region is a local declared inside each branch. In the other two it is one variable declared before the three checks and reused. That gives twelve call sites in all.

The need comes from outside this class. The accessor on the node types is getting a new name, getModel. The same effort is happening elsewhere: in EventType, the calls that used to go through Disposable.dispose on a tile's walls, decorations and linked nodes now go through Drawable.setMode, with the same byte arguments. Once the declaration changes, every call to resolveRegion here stops compiling. So the particle code has to switch over at the same moment.

I am doing a straight rename at each call site, not adding a resolveRegion alias that forwards to getModel. An alias would let this class stay untouched. But it keeps two names for one operation, and the point of the rename is to drop the misleading one. I am also not using this moment to pull the repeated wallA/wallB/mover block into a shared helper, even though the fourfold duplication invites it. The copies differ in how the local is declared and in the integer passed to each call. Merging them would turn a mechanical rename into a behavioural refactor that deserves its own review. I am keeping each integer argument exactly as it is. Its purpose is unclear, and nothing about the rename gives a reason to touch it.

The edge cases carry over unchanged because only the method name moves. The null checks on each tile slot stay. The null check on the returned region stays. The order stays: wallA, then wallB, then mover. Returning after the first hit stays, so a particle overlapping several objects is still released once. The coordinates given to isWithin are still the shifted posX, posYShifted and the shifted posZ. The return type is still CylindricalRegion, so the local declarations need no edits.

Beyond this file, every other caller of resolveRegion needs the same update. I still need to search the project for any remaining references, including other subclasses or overrides of the method on the wall and mover node types. An override left under the old name would quietly stop being called. The declaring type, and anything implementing it, has to use the new name in the same change so the build stays consistent.

For testing, the main check is that the project compiles with no leftover resolveRegion references. Behaviour should then match what it was before. A particle placed inside a wall's or mover's region on its tile is released. A particle outside every region keeps going. A tile whose slots are null, or whose accessor returns null, causes no release. It is worth covering each of the four update paths, since they are separate copies and a missed call site in one of them would otherwise go unnoticed.